The local variables in the gallery fragment's onCreateView are named as if they were fields. The adapter, layout manager and recycler view carry the "m" prefix, and the spacing value uses a snake_case name, item_border. Anyone reading the method could take these for instance state, and they break the project's Java naming conventions. The method should read as ordinary camelCase locals. Setup of the grid, decoration, adapter and loader must behave exactly as it does now, with no functional change.

In onCreateView I inflate the recycler layout and build a GalleryAdapter and a GridLayoutManager with Config.NUM_GRID_COLUMN columns. I find the RecyclerView, give it the layout manager and fixed size, add a RecyclerViewItemDecoration using the spacing dimension, and set the adapter. Then I hand the adapter to an ImageLoader, which goes to initLoader. All of these are method-local, yet mAdapter, mLayoutManager and mRecyclerView use the member-field prefix, and item_border is snake_case. That misleads readers, since the "m" prefix suggests the fragment keeps these references.

I could promote them to real fields, but nothing here needs them after onCreateView returns, and that would change lifetime for no reason. The smaller fix is to rename them to adapter, layoutManager, recyclerView and itemBorder. I have to update every use, including the ImageLoader constructor argument, because one missed reference will not compile. The renames are confined to this method and no field is involved, so nothing outside it should be affected. The same cleanup is going on alongside elsewhere: iv becomes emojiView, fos becomes fis, FileExist becomes fileExists, and a misleading pointerIndex becomes pointerCount.

Behaviour stays identical, so no new test is really needed. Compilation is the main check, and a gallery screen smoke test should still show the grid with spacing and loaded images.